The settings helper reads JSON settings files (one general loader plus the gear profile and user profile loaders) through a BufferedReader but never closes it. Each load leaves a file descriptor open until garbage collection. That can exhaust handles or keep files locked when settings are reloaded often. Every load should release its file handle once reading is done, including when reading fails partway through.

Each of the three loaders opens a BufferedReader over an InputStreamReader over a FileInputStream on the path. It then loops with a lambda that assigns br.readLine() to json and yields it, and appends each line to a StringBuilder with no separator. The joined string goes to gson.fromJson, but br is never closed. The FileInputStream underneath stays open until finalization, and if readLine throws, nothing cleans up at all. I'll wrap each read loop in br.use so the reader, and the streams under it, close both on normal exit and on exception. That is the idiomatic Kotlin choice, and it is less error-prone than a hand-written try/finally. I'm leaving the gson parsing outside the use block because it only needs the finished string, so the file is released before parsing starts.

Parsing behaviour doesn't change: lines are still concatenated, and an empty file still yields null from Gson. It's still worth checking whether other callers or elsewhere in the project open streams the same way. A test should load each kind of settings file and confirm the returned object matches. Ideally it also checks that the file can be deleted or reopened right after a load, and that a read failure still leaves the reader closed.